The fragments still cast every `findViewById` result to its view type, as in `(TextInputLayout) getView().findViewById(...)`. The method is now generic and infers the type from the assignment target, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. They also make the view-binding code in registration, shipping, product list, BMI, advisor and trend screens wordier than it needs to be. Please clean them up across the fragments. Behaviour must stay exactly as it is: the same views are looked up by the same IDs and the fields keep their types.

In `FragmentoRegistro`, `onViewCreated` looks up each view through `getView().findViewById` and casts it before assigning. That covers the four `TextInputLayout` wrappers, the four `TextInputEditText` inputs and the `dummy` view. The `ccp` lookup just below it already has no cast, which shows the generic form compiles in this project. Later, the citizenship `Spinner` is looked up with a cast in two places. So are the three local `TextInputEditText` variables used to clear the inputs.

The casts exist because `findViewById` used to return a plain `View`. Now it is declared generic (`<T extends View> T`), and the compiler infers `T` from the field or local it is assigned to. The explicit cast does nothing except trigger the redundant-cast warning. The cast on `dummy` to `View` is redundant under any version of the API. The alternative of moving to view binding would touch layouts and the build config, which is much more than this cleanup calls for. Dropping the casts keeps it mechanical and easy to review.

There are edge cases where inference could change meaning. If a lookup is passed straight into a method call, or chained without an assignment target, `T` may infer as `View` or fail to resolve. Every site in this file assigns to a typed field or local, so the types stay the same. The one chained case elsewhere is `(getView()).findViewById(...)` in `IMC`, which is assigned to a `Button` local, so it is fine as well. A wrong-type view still fails at runtime with a `ClassCastException` at the assignment point, just as before. Null returns for missing IDs are unaffected. I leave the `getView()` usage itself alone, including its implicit nullability.

The same pattern appears in `EnviosFragment`, `catProductos`, `IMC`, `MiPesoIdeal`, `FragmentoAccionASESOR` and `MiTendencia`, so I apply the same treatment there. `MiPesoIdeal` also has a `(double) i` cast in a subtraction with a double. Java widens the int there anyway, so it is redundant too and goes in the same sweep. Other fragments probably contain more of these and still need a look. `EnviosFragment` also casts a lookup through the `view` parameter, not `getView()`, and that needs the same check.

There is no behaviour to test beyond what already exists. The change should compile without new warnings, and the redundant-cast inspection should come up clean. A quick smoke test of the registration screen would confirm the important behaviour. The spinner should still default to the selected country, the inputs should still clear, and wrapper errors should still show.